In VideoCallActivity the field holding the VideoCallHelper is named `player`. The activity already has a real video player and a playNode, so the name is misleading. The field should be named for what it holds, and every reader and the tests should follow.

Right now `player` holds a VideoCallHelper. onLoadProgress builds it only once progress reaches 100 and wires its talk status listener into dispatchCallStatus. onCallStatusChanged, closeCall and the camera and talk toggles all go through it. onLoadProgress also takes a VideoPlayer parameter called `frame`, while canvas.videoPlayer is the real player. So "player" points at the wrong object. I'll rename the field to `callHelper` and the parameter to `videoPlayer`. I'm keeping the field public, not wrapping it in an accessor, because the tests read it directly. The change is a rename only, and the null checks stay the same.

The generated ViewBinding has a comment that names the field, so it changes too. I still need to search the project for any other `player` references. The tests should keep asserting the same things under the new name: callHelper is null before loading finishes, non-null after about 400 ms for the gate phone, and still null when an offline device finishes the activity.